Updates fail when the update descriptor names the APK with a folder path, such as "apk/dol_N.apk": the download cannot be saved to the Downloads folder. Any such file value should still download into Downloads and then install.

Right now the downloader builds its target as new File(pathToFile, owner.versionInfo.title), where title comes straight from the file value in the update XML. When that value has a directory part, the target lands in a subfolder of Downloads that probably does not exist, so the FileOutputStream constructor throws. When that happens, the input stream and the connection stay open. I'll keep only the last name component through new File(title).getName(), rather than creating the subfolders. That keeps everything flat in Downloads and stops the server's layout from deciding where files go on the device.

UpdateHandler rebuilds the same path on MSG_DOWNLOADED to install it, so it has to use the identical getName() form. Otherwise it would look for a file that was never written. If opening the output still fails, I close the stream and disconnect before rethrowing. The bridge test should serve the APK from an "apk/" subfolder and check that the update still downloads and installs.